The macOS compiler class no longer builds against the reworked project configuration and code-signing APIs. Accessors for macOS settings, signing file patterns, installer type, splash screen and icon paths have moved or been renamed, and the signer's method names have changed. The class also depends on runtime installer code just to unpack the top-level tar archive and to detect Mach-O binaries. It should compile again and keep producing the same bundles, icons and signatures, without pulling installer runtime classes into the compiler.

Today MacosCompiler reads its settings through getMacosSettings(), getSigningSettings(), getInstallerSettings() and getIdentifierConverter(). It drives the signer through setBundleIdentifier, signDigest, setBinaryIdentifier, setEnhancedRequirements and similar calls. None of these exist in their old form any more. The project config now exposes getTemplates(), whose getCodeSigning() returns the mac binary, searched-jar and excluded-dir lists, and getMedia() for the installer type. So most of this work is mapping each old accessor to its new home: getMacVolumeId, getMacAdditionalBinaries, getMacSearchedJars, getMacExcludedDirs, getCustomIcnsFile, isShow on the splash screen, buildFullPath on the bean, and addEntry on FileTreeNode. I keep the surrounding control flow as it is so that behaviour only shifts where an API really changed.

The escaped app id for the .icns name used to go through an IdentifierConverter, which is gone. Install4JApplicationConfig exposes isConvertDotsToUnderscores and isConvertSpacesToUnderscores, and FileNameUtil.replaceWithUnderscores takes exactly those flags. I pass them through rather than hardcoding one policy, so a project that keeps dots still gets dots in the icon file name.

The bigger structural point is the tar extraction of the top-level archive. It currently calls ExtractTarFileAction.extractTarFile with a DefaultUnattendedProgressInterface, three boolean flags and an empty progress callback. Those are installer runtime concerns that mean nothing at build time. I write a small private extractTarFile in this class that takes the archive, the target dir and a mapper, and I reuse the existing lambda unchanged. The lambda still drops "/._" AppleDouble entries and records ArchiveEntry objects as a side effect. A null name skips the entry. Directories are created, and regular files get parent dirs and a copy with REPLACE_EXISTING. Anything else, such as links, is silently skipped. I'm not sure the runtime action treated those the same way, so that needs a look. Gzip is chosen via isGzipFile, and I have to confirm that helper is reachable here. I also need to confirm the imports for TarArchiveInputStream, GZIPInputStream, BufferedInputStream, FileInputStream and Files. The underlying FileInputStream is closed through the try-with-resources on tarIn, which wraps it.

For signing I move to the new names: setIdentifier, signSegment, getAlgorithm, setRequirementsEnabled, setForceAlternates, embedInfoPlist, packIntoDirectory, and notarize for the key holder. The extension-variable lookup passed to the CodeSigner constructor becomes mediaBuilder::getBooleanProperty, presumably to match the new parameter type. The macEntitlementsForLibraries property now feeds setHardenedRuntime, defaulting to isHardenedRuntime(). I should check that this mapping is intended and not just a name that happens to line up. Mach-O detection moves from MachoHelper.isAnyMacho on a Path to BinarySearcher.isMacho on the File. The binary identifier now comes from the last path segment of the entry name, and it no longer carries a minimum system version. That is a visible change in signed output. Since the signing path can now throw InterruptedException, I add it to the multi-catch that wraps into RuntimeException.

Some imports go away: DefaultUnattendedProgressInterface, ExtractTarFileAction and MachoHelper. Other compiler classes are being moved onto the same dsl.annotations and codesign types in parallel, so the call sites shared with them, such as ExecutableHelper.forEachIconFile, must stay consistent.

Tests should cover a few things. Extraction of both plain and gzipped tars should produce the same archiveEntries list, with AppleDouble entries skipped and nested directories created. The .icns name should reflect each underscore flag. Signed loose Mach-O files should get their file name as identifier. getVolumeId should still parse the hex value from the new location.